The bar text field in the sequencer crashes the app when the soft keyboard sends an editor action other than Done, such as Next, with no accompanying key event. Such actions should leave the sample bar unchanged, and the app should not crash.

The editor action listener on barEt checks whether the action is IME_ACTION_DONE, or else whether the key event's code is KEYCODE_ENTER. The event parameter is nullable, and the second check force-unwraps it with `!!`. An IME action like Next usually arrives with a null event, so any action other than Done that arrives with a null event throws a null pointer exception. Done itself short-circuits, and a hardware Enter carries a non-null event, which is probably why this has gone unnoticed.

I'll use a safe call so that a null event simply fails the Enter comparison. Adding an explicit null guard would do the same thing with more noise. Done and Enter should behave as before, including the existing handling of non-numeric text. The test should set "5" in barEt, fire IME_ACTION_NEXT, and assert that sampleBar stays at 3. That shows both that there is no crash and that the value is not applied.